The app treats a permission it has never asked for as "blocked": one the system will not ask about again. So before the first request, users get sent to system settings or shown a blocked-permission message instead of seeing the normal permission prompt. A permission should count as blocked only when it was refused after an actual request.

Right now isPermissionBlocked returns true whenever the permission is not granted and shouldShowRequestPermissionRationale is false. Android also returns false from the rationale check for a permission that has never been requested. That means a fresh install cannot tell "never asked" apart from "denied permanently", and every ungranted permission starts out looking blocked. The rationale API cannot carry this information, so the app has to record for itself which permissions it has asked for. I'll keep a small SharedPreferences file, "asked_permissions", holding one boolean per permission name. A new onPermissionsAsked writes these flags, and isPermissionBlocked additionally requires the flag to be set.

The flag needs to be written wherever a request is made. PermissionUiController.requestPermissions is one such place, and it should call the new method just before ActivityCompat.requestPermissions. Other direct request sites probably exist and still need a look. Existing installs begin with no flags, so a permission that was really refused before this change reads as not blocked once. The next request then marks it. A test should check three cases: a permission never asked for is not blocked, one that was asked for and refused without rationale is blocked, and a granted one never is.